The quote-highlighting callback reads quote positions from the activity's index lists through explicit Integer casts because those lists carry no element type. This is noisy and hides type mistakes from the compiler. The index lists should be properly typed so the highlighting code reads cleanly.

ContentHighlightCallback loops over pairs of open and close quote indexes from the activity, as long as both lists have an entry at i. It colours the text between them red with a ForegroundColorSpan, starting one past the opening quote and ending at the closing one. It skips any pair where start is greater than end. Each element is fetched and cast to Integer before intValue(), which suggests openQuoteIndexes and closeQuoteIndexes are raw collections. The fix is to give those fields an Integer element type where they are declared in the activity. Once they are typed, the casts here become redundant and can go. I am not suppressing warnings or converting values in this callback.

The loop bounds, the +1 offset, the start <= end guard and the span flags all stay as they are, so highlighting should be unchanged. I still need to check every other place that adds to or reads these lists, because a typed declaration will flag any non-Integer insertion. A test should confirm that matched quotes are still highlighted and that a pair closing before it opens is still left plain.